When a user binds a bank card in BindCardActivity, the request sends a userId that does not match the logged-in user in the rest of the app. The binding should carry the current user's real identifier so the card is tied to the right account.

Right now the bind-card request builds a JSON object with phoneNumber, validDate, cvn2 and userId, then Base64-encodes and encrypts it. The userId comes from Utils.USERNAME, a static field in the cpf httputils package. That is probably a username or a stale value rather than the account identifier the backend expects. If so, bindings get attached to the wrong user, or to nobody if the field was never set.

The app already keeps the logged-in user's id in the buscard ContextUtil, so I'll read it from ContextUtil.getUserId_2() and add that import. The name getUserId_2 is unclear; I still need to check that it returns the id the bind endpoint wants and not another variant. I should also check whether it can be null or empty before login completes, since the JSON would then carry an empty userId. Other callers of Utils.USERNAME probably need the same review. A test should confirm that the encrypted payload's userId equals the id stored in ContextUtil for the current session.